When the player goes back from the mode choice to the menu, the music misbehaves. The menu makes a fresh player but the old one is never let go, and the old replay timer keeps firing alongside the new one, so replays pile up. Leaving from the menu can also fail when no player exists. The music should come from one player, on one replay schedule, whenever the menu reappears.

Right now `audio()` starts `mediaPlayer` and then builds a new `Handler` to post a delayed call back into itself while `audiobol` holds. Each new call therefore starts another independent chain, and no chain can ever be cancelled. When the menu is shown again, the menu fragment replaces the static `mediaPlayer` with a new one and calls `audio()` again. The earlier chain is still alive and now restarts whatever player the field holds, so two schedules drive the same music. The back-from-menu branch (`back==0`) calls `reset()` on `mediaPlayer` without a null check. `reset()` does not free the player, and the call fails if the field is already null.

I'll keep one static `Handler` bound to `Looper.getMainLooper()`. A static field initialised at class load should not depend on whichever thread loads the class. `audio()` will clear that handler's pending callbacks before posting, so only one replay is ever scheduled. The back branch will release the player only if it is non-null. The menu fragment must release any existing player before creating a new one, and the test setup must null the field. A test should show the first player ending in the END state after returning to the menu, the new one playing, and only a single replay schedule acting on it afterwards.